Whenever init runs on MineBillListFgm, it throws away any bill filter that was already set and replaces it with a fresh one. Conditions that were supplied to the fragment or set earlier are lost. The fragment should keep an existing filter and only fill in the role ids.

In onCreate, init is called and then the first load is posted as notify_create. Inside init, mFilter is unconditionally assigned a new FilterEntity. After that, bossId or otherId is set from UserEntity depending on isBoss(). So any filter state already held in mFilter before init runs is discarded. That probably includes something a caller assigned before the fragment was created. The first load then uses only the role id.

I only want a new FilterEntity when mFilter is null, and I still want the role id applied to whichever instance ends up there. I could copy the old fields into a new instance instead, but a null guard is simpler and does not depend on knowing every field. The comment in onCreate changes to say init "prepares" mFilter rather than "creates" it. A test should cover both cases. A pre-set filter keeps its other fields and gets the role id. A null filter ends up as a new instance with bossId or otherId set according to isBoss().